The share dialog holds a Sina Weibo platform field with the generic name `plat`, sitting next to fields for WeChat, Moments and QZone. Those other fields are named after their platform. The Weibo field should be named the same way, so it is clear which service it belongs to. The `onComplete` callback's result map is also called `arg2`, and it should get a meaningful name. Share behaviour must stay exactly as it is today.

The dialog keeps one `Platform` field per share target. `plat_wechat`, `plat_moments` and `plat_qzone` name their service, but the Sina Weibo one is just `plat`. It is set from `ShareSDK.getPlatform(SinaWeibo.NAME)` in the setup code, then used in the Weibo branch of the share logic, which registers the dialog as the action listener and calls `share` with the image path and text. A reader of that branch has to trace `plat` back to the setup to know it is Weibo. So I'll rename it to `plat_weibo`, matching the existing underscore pattern, and not something like `weiboPlatform`, which would clash with its neighbours. In the same cleanup, the `HashMap<String, Object>` parameter of `onComplete` becomes `res` instead of `arg2`. Parameter names don't affect the override signature, so the callback still overrides the ShareSDK listener method.

The field is private, so every use must be inside this class. The visible uses are the assignment and the two calls in the Weibo branch. I'll still search the class for any other bare `plat` reference, so nothing is left pointing at a name that no longer exists. The compiler would catch a miss anyway. Behaviour does not change, so no new test is needed. A quick manual Weibo share that still reaches `onComplete` confirms it.